The floating ball view still looks up its layout, view ids and drawables through the old resource helper in the util package. Other parts of the integration layer, such as the update dialog and the login-way chooser, are moving to a replacement resource lookup in a separate package. The float view should resolve the same resources by name ("cg_toolbar_float", "img_show", "img_hide_left", "img_hide_right" and the three float drawables) through that replacement. That way the toolbar keeps working and stops depending on the old helper. Nothing the user sees should change.

FloatView builds itself in its constructor. It inflates the "cg_toolbar_float" layout, then finds three ImageViews by id name: img_show, img_hide_left and img_hide_right. Later, btnRoundShow, btnLeftShow and btnRightShow each set a drawable by name ("cg_float_show_normal", "cg_float_hide_left_normal", "cg_float_hide_right_normal"). All of these lookups go through ResourceUtil from com.meltevia.integrate.util. The sibling classes UpdateManager, ChooseView and ChooseAdapter are being moved to ResourceIds in com.meltevia.integrate.util2. FloatView has to follow them so that every caller uses a single lookup helper.

The mapping is mechanical. getLayoutId and getDrawableId keep their names on the new class. Plain view-id lookups change from getId to getResourceId, matching what the other callers use. I am only swapping the class and method names. The resource name strings, the contexts passed in (getContext() in some places, the constructor's context in others) and the visibility logic all stay exactly as they are. A wrapper or alias kept in the old util package would avoid touching callers, but it would leave two paths alive. The point is to converge on ResourceIds. I still need to check whether any other code uses ResourceUtil before it can be removed.

The main risk is that getResourceId may not resolve names of type "id" the way getId did. If it looked up a different resource type, findViewById would return null and the later setImageResource calls would crash. I need to confirm in ResourceIds what it looks up, and that it gives a clear result for names it cannot find. A test should inflate FloatView with its bar and check that all three ImageViews are non-null. It should then call each show method and check that the matching drawable id is non-zero.